The therapist profile screen's room observer can't build the profile view with the values it has: a possibly-null profile, whether the room is loaded, a fragment manager and a screen tag. Availability binding also refuses a missing business-days value. The screen should build the view from these directly, with loading state deciding whether a review can be left and the tag used as the title prefix.

Today the view's constructor takes a non-null TherapistProfile plus named canReview, fragmentManager and titlePrefix arguments. The observer holds a nullable profile, an isLoaded flag, fm and a screenTag. I'll add a top-level factory named TherapistProfileView that takes the observer's argument order and forwards to the constructor: isLoaded becomes canReview and screenTag becomes titlePrefix. A factory function leaves the open class's primary constructor and its subclasses alone, unlike adding a secondary constructor. The profile is unwrapped with !!, so a null profile still throws at construction. That keeps today's requirement that a view always has a profile, and it does not invent an empty one.

bindAvailability's dayChecker becomes BusinessDays?. Its body still needs a look so a null never reaches code that expects days. TherapistProfile now exposes a non-null therapistInfo member, so the private extension of the same name that called getInfoOrDefault is shadowed and should go. Tests should check that isLoaded reaches canReview, that screenTag reaches titlePrefix, that a null profile fails at construction, and that binding with null days doesn't crash.